Coroutine launches from activities still get their scope through the project's own `LifecycleScopes.scopeOf` helper. That helper lives in two different packages across the codebase, so the call sites are inconsistent. Scopes should come straight from the AndroidX lifecycle scope. Launch behaviour must stay exactly the same.

In the emergency click listener, when the activity isn't already sending, it sets `isSending`, vibrates, and launches `SendEmergencyCoroutine` through `h_2.q` with a scope from `LifecycleScopes.scopeOf(parentActivity)`. The file already imports `androidx.lifecycle.LifecycleOwnerKt`, so that import does nothing until I use it. Other call sites in the codebase use the same pattern with the helper imported from two packages, `kotlinsupport` and `runtime`. I'll replace each helper call with `LifecycleOwnerKt.getLifecycleScope(...)`. The remaining arguments to `h_2.q` stay as they are: null, the coroutine, and 3.

I'm not deleting the helper classes here. Other callers may still use them, and I still need to search for any. In this file I drop the now-unused `LifecycleScopes` import and keep `RuntimeChecks`. Since an activity is a LifecycleOwner, `getLifecycleScope` should accept it directly. It would be worth checking that `scopeOf` did nothing beyond returning the lifecycle scope. A test should confirm that one tap launches exactly one send and that a tap while `isSending` is true launches none.